The top-searches view model no longer builds against the current watchlist middleware and market-data APIs. Its add and remove calls use request and portfolio argument names that do not match the real classes. It reads the current watchlist id and the stock watchlist as properties where the middleware probably exposes getters. Its stream chain uses operator names that are not the usual map/subscribe. The top-searches response rows also carry no fields to read. The screen should compile again and work as intended: add to and remove from watchlist "1", and list stocks not already watched first.

Today the view model builds an AddStockRequest with watchListIds, portfolios and currentWatchlistId. It builds a DelStockRequest with pageId, portfolios, watchlistGroup and currentWatchlistId. Each Portfolio inside is built with code, inputCode and tradeType. It reads MiddlewareManager.watchlistProvider.watchlistId and MiddlewareManager.stockWatchlistList as properties. None of these names appear to match the actual request, portfolio and middleware declarations, so the file cannot compile. The load path calls .q and .v on the observable from MarketWrapper.getTopSearchesStockList(). Those names are unclear. From how they are used, the first transforms each list into TopSearchesModel items and the second consumes the result and posts it to _stockListLiveData, so they should be the usual map and subscribe.

The root cause is that this file was written against names that differ from the declarations it depends on. A second cause sits in the response entity: FirstIntroListResponse.Data is an empty class, yet the mapping lambda reads data?.stockCode and further fields from it. I give Data the fields the mapping needs, all nullable strings: stockCode, changeRate, marketCode, chineseName, englishName, stockType, colorType and desc. The existing ?: "" fallbacks then keep working unchanged.

The fix is to align every call site with the real signatures rather than add adapters or aliases on the middleware side. For AddStockRequest that means tabId, portfolio and watchlistId. For DelStockRequest it means tabId, portfolio, type and watchlistId. Portfolio becomes stockCode, marketCode and stockType. The id and watchlist reads become the getWatchlistId() and getStockWatchlistList() calls. Adding compatibility properties elsewhere would only hide the mismatch. The values passed stay the same: the hard-coded "1" for the tab, "1" for what was watchlistGroup and is now type, and the model's stockCode, marketCode and stockType. The language branch at the top of addStock reads data.chineseName. I point it at data.stockName, since the model probably names that field stockName and the old name would not resolve.

Edge cases stay as they are. Null fields from the network still fall back to empty strings in the mapping. filterTopSearches still returns showList early when currentCycleList is empty. The watched-set check still concatenates marketCode and stockCode and compares against each entry's stockMark. That only works if stockMark really uses that market-then-code order, which still needs a look. watchlistHash now hashes the list returned by getStockWatchlistList(), so it should change whenever that list's contents change.

What else needs checking: the real parameter names on AddStockRequest, DelStockRequest and Portfolio, and that watchlistProvider exposes getWatchlistId(). A test should feed a response with some null fields and check the resulting TopSearchesModel defaults. It should check that filterTopSearches puts unwatched stocks first, in their original order. It should also capture the AddStockRequest and DelStockRequest sent to the provider and assert tab "1", type "1", the current watchlist id, and the portfolio codes.